The battery settings screen has three faults. With a zero battery capacity, the controller gets the zero written to it, and the default of 200 is only filled in locally afterwards. The temperature compensation check misreads input that the user types as bare digits, without the leading "-". Pending handler message 1998 can still arrive after the activity is destroyed. Writes should carry the default capacity, accept both input forms, and shut down cleanly.

Today, in the block-write path, set9000_900eRegister(tempSolarData) is sent first. Only later, in the response handling after setOperationState, is reg_9001 set to 200 when it is zero. So the device receives capacity 0, and only the in-memory copy gets the default. The fix is to apply the default before building the command, so the 200 goes out in the same block write. BaseActivity's equivalent write path has the same ordering problem and needs the same move. In ischeckedDataSuccessful the current code takes substring(1) whenever the text is longer than one character. That assumes a "-" prefix: typing "12" yields "2". The text is displayed like "- 3", so stripping "-" and trimming handles both forms. An empty result still falls back to "3". Input with stray characters would still make parseDouble throw. I leave that as it is for now, but it is worth noting.

onDestroy sets bleUtils.isFinish but leaves a delayed message 1998 queued on handler. That message can then touch views of a finished activity. I remove it there, and the other activities get the same cleanup. Tests should check that a zero capacity produces a block-write payload carrying 200. They should check that "- 3", "3" and "12" parse as 3, 3 and 12, and that no 1998 message is handled after destroy.